NetInteractorBase declares its request parameter as non-nullable in makeRequest and mapping. Interactors whose request is Unit, such as the shopping list template images interactor, should be able to run without a request value being supplied. Every subclass has to keep compiling against the base class.

NetInteractorBase currently declares makeRequest(request: Request) and mapping(request: Request, response: Response) as abstract, with a non-null Request. The base class is moving to a nullable Request? for both methods. That lines up with how these interactors are probably invoked: a Unit-typed interactor such as ShoppingListTemplateImagesInteractor may be run with no input at all. I am loosening the type at the abstract declaration rather than adding a no-arg overload or a separate base class for parameterless calls. That keeps one contract and leaves the call sites alone.

A Kotlin override cannot keep the non-null parameter once the base is nullable, so each subclass changes to Unit? as well. That covers this one, CobrandCardInteractor, CatalogMenuInteractor, the shopping list interactors and the others. None of these bodies read the request: they call the Retrofit repository and map the response, so a null has no effect here. I still need to check the remaining subclasses, and any that take a real request type, for places that dereference the request. A test should run this interactor with a null request and confirm it maps images the same way it does with Unit.